In the course discussion screen, expanding a comment's replies can attach them to the wrong comment. This happens when the list shifts while the request is in flight, for example after a refresh or a new comment. Replies should land on the comment that was expanded, or not at all if it is gone.

The response callback indexes `replies` with `position`, the adapter position captured when the user tapped expand. Until the response arrives, the list can be reloaded, prepended to, or shortened. Then `replies.get(position)` points at a different comment, or even past the end. The reply list and count get written onto the wrong item, and `notifyItemChanged(position)` refreshes the wrong row. The callback already has `commentId`, so I resolve the target by scanning `replies` for the entry whose `getId()` equals it. I use that index for the clear, add, count update and notify. If no entry matches, the comment is gone and I return without touching anything.

A map from id to item would avoid the linear scan, but the list is small and nothing else keeps such a map, so a scan is enough. I compare with `==`. That is correct only if at least one of `getId()` and `commentId` is a primitive; if both are boxed, `==` compares references, so I still need to check their types. A test should expand a comment, insert an item at the top before the response, and check that the replies end up on the original comment. A second test should remove the comment and check that nothing changes.